The node-emitting code in the Compose lambdas refers to the Compose UI node companion through a cryptic class name, `yv0`. Its factory `b` and its setters `d`, `e`, `f`, `g` and updater `h` all read as meaningless noise. The same pattern runs through many composables: create or reuse the node, then set the measure policy, locals, key hash and modifier. Anyone reading or changing layout code has to guess what `yv0` is. The class should carry a descriptive name, used consistently everywhere, so the node-setup blocks read clearly. Behaviour must not change.

Every layout block in this lambda follows the same emitted shape. It reads a compound key hash and the current composition local map, then materializes a modifier through `fd3.K`. It takes the node factory `yv0.b` and calls `startReusableNode`. It then either creates the node with that factory when the composer is inserting or calls `useNode`. Finally it pushes values through `Updaters`. The measure policy goes through `yv0.f`, the local map through `yv0.e` and the key hash through `yv0.g`. Then comes `Updaters.update(yv0.h, ...)`, and last the materialized modifier through `yv0.d`. The sequence is correct. The trouble is purely that `yv0` says nothing about what it is.

The need is readability. `yv0` is clearly the holder of the Compose UI node factory and its property setters, so I want it renamed to `ComposeUiNodeCompanion`. The single-letter member names `b`, `d`, `e`, `f`, `g` and `h` are a separate question. Renaming them would ripple across every call site and make the change much larger. Keeping them means the rename stays mechanical, and readers can still tell which setter is which from the argument passed in. The local variable names and surrounding comments already explain the roles. In `SwitchComposableLambda` the holder referenced as `zv0.c` also gets a descriptive name, `ComposeUiNodeCompanionHolder`, since it is the companion access point there.

I could instead introduce a wrapper class with well-named static fields that delegate to `yv0`, and leave the original in place. That would leave two names for one thing and invite drift. The code already reaches these members directly as static fields everywhere, so a straight rename of the class is the honest fix. A type alias is not available in Java anyway.

Within this file there are three call sites to update. The first is the row whose factory is `rowFactory`. The second is the nested row built from `rowLayout1` and `rowPolicy4`. The third is the column whose factory is `columnFactory` and whose modifier is built from `qi4.b`. Each reference to `yv0.b` for the factory becomes `ComposeUiNodeCompanion.b`, and each setter and updater reference changes the same way. The order of calls must stay exactly as it is. The comments note that the node close and group close in the nested row are order-sensitive, and that remains true. Other files share this pattern: `HelperUtils`, `AppStateSupport` and `SwitchComposableLambda` all reference `yv0` the same way, sometimes through the `yv0.companion.getClass()` idiom. They must change in the same step, or the build breaks once the class is renamed. Further files beyond those probably use it too, so a project-wide search for `yv0` is needed before the rename is finished.

There is one edge case. The setter fields are typed as `ig`, and `h` is used as an `r9` in one place. Only the owning class changes, so those field types stay the same and no cast or overload resolution shifts. Because `Updaters.set` and `update` take the same objects, runtime behaviour should be identical. I should also make sure no string-based reflection or keep rule still mentions the old class name. That still needs a look.

For testing, no new logic exists to pin down. The meaningful check is that the project compiles with no remaining reference to `yv0`. Existing UI tests covering these rows and columns should then still pass. A composition test could also confirm the node tree and applied modifiers are unchanged on both first insertion and recomposition, which exercises both the `createNode` and `useNode` branches.